The Sea Lantern Man's trailing light lands in the wrong block when the entity is at negative X, Y or Z. It is offset by one toward the origin. The light should sit in the block the entity's mid-body actually occupies, wherever in the world the entity stands.

Right now the tick procedure builds currentPos by casting entity.getX(), the mid-body Y (getY() plus half of getBbHeight()) and getZ() to int. A cast truncates toward zero. At positive coordinates that matches flooring, so the comment's example of 64.9 giving 64 works. At negative coordinates it does not: x = -0.5 becomes 0 instead of -1, so the light is placed one block off. BlockPos.containing floors each double, which gives the block that actually contains the point. It is the natural fix and keeps the same mid-body height logic. The same replacement is going into the other light-emitting "man" procedures so that they all behave the same way.

The lastX/lastY/lastZ values read from NBT are raw doubles with the current position as fallback. How they are turned back into a block for comparison and removal still needs a look. If they are also int-cast further down, the old light could be removed from the wrong block at negative coordinates. A test should cover an entity at x = -0.5 and expect block -1. It should also cover a fractional negative Y and Z, and confirm that positive cases such as 64.9 → 64 are unchanged.